The HTTP interceptors in our networking layer, including the logging interceptor, are written against types and methods with unclear names such as w_2, b0_2, d0_2, x_2, s_2, f_2 and calls like k(), e(), a(), c0() and A(). Nobody can tell what a line does without guessing. I want these interceptors to read as ordinary OkHttp and Okio code, and to use the result entities' code, message, data and success accessors as Kotlin properties. Logging, header handling and response inspection must behave exactly as they do today.

The logging interceptor implements w_2. Its intercept takes a w_2.a_2 and returns a d0_2. It logs the request URL with http: and https: rewritten to acme:, logs the headers, and prints the body when it is JSON or an s_2. It then proceeds, peeks at the response through bodySource.n().clone().c0(UTF_8), parses an EncryptBaseEntity and decrypts String data for the log. The behaviour is sound. The problem is that every step goes through opaque names. From how they are used, w_2 is the interceptor, a_2 the chain, b0_2 the request, d0_2 the response, x_2 a media type, s_2 a form body and f_2 a buffer. A reader still has to work this out before trusting any line.

My plan is a straight rename onto the public API with no change to behaviour. The interceptor becomes Interceptor and intercept takes Interceptor.Chain and returns Response. Calls map by use: chain.a(request) becomes proceed, request.k() becomes url, e() becomes headers, a() becomes body, and the URL's t() and i() become scheme and host. response.e() becomes body, A() becomes isSuccessful, f_2() becomes Buffer(), c0 becomes readString, and the source's n() becomes buffer. I considered keeping the opaque types behind typealiases, which would be a smaller edit. That only moves the guessing somewhere else, so I am using the real names directly.

The same renaming applies to the sibling interceptors. JsonResponseInterceptor uses peekBody(4096). HeaderInterceptor uses newBuilder, header, names, removeHeader, addHeader, method and build. HttpClientHolder uses OkHttpClient, newCall and enqueue. They all need to move together so the module compiles against a single vocabulary. ApiResult implementations such as JavaNetEntity and MediaEntity are becoming property-based: code, data, msg and isOK. In this file, isResponseOk therefore reads isOK as a property, and the decryption path reads resultBean.data instead of getData(). EncryptBaseEntity probably needs the same treatment, and I still need to check that its data exposure and setNewData line up.

There are a few details I must keep exactly as they are. isJsonMediaType stays a prefix match on "application/json" and returns false for null. The point-URL check still runs on the full URL string, scheme included. The domain string for the decryption check is still built as scheme, "://", host, then a trailing "/". The response body still has to be requested in full with Long.MAX_VALUE. It must also be decoded from a clone of the buffer, or the caller gets an empty body. The request body is written into a fresh local Buffer, so reading it with readString consumes only that copy. Form bodies and JSON bodies are still the only ones printed. The isOk value from isSuccessful still only picks the log channel and is overwritten when the JSON parses.

One point needs care. Swapping method calls for property access on the result entities changes who implements what. Any Java callers that used getCode() or isOK() will see Kotlin-generated getters instead. Those callers need a look once the interface changes.

Tests should pin down a few things. isJsonMediaType should return true for "application/json; charset=utf-8" and false for null and for a form type. isResponseOk should return false for null and follow the entity's error flag otherwise. After intercept, the response body should still be readable in full by the caller. Form and JSON request bodies should appear in the log while other bodies do not, and the logged URL should show acme: in place of the scheme.